The emoji part adapters (eye, eyebrow, lips, nose, hand, text and others) open an input stream for each emoji image and decode it into a bitmap, but they never close that stream. This happens for every list item bound and every tap, so stream handles pile up while the user scrolls and picks parts. Each stream should be closed once its bitmap is decoded.

Today each adapter gets an InputStream inside a try/catch and passes it straight to BitmapFactory.decodeStream. This happens once when binding the row and once more in the click listener, and the stream is then dropped without being closed. In some adapters the stream can also be null when opening it failed, because the catch block sets it to null.

I could add a close call at every call site, but the same pattern repeats across many adapters, with two sites in each. So I am putting one static helper in FileUtils that decodes the stream and then closes it. The helper checks for null before closing, because a null stream just gives back a null bitmap as before. An IOException from close is printed and ignored, matching the existing error handling. Each adapter then swaps its decodeStream calls for the helper and drops the BitmapFactory import. A test should check that the stream is closed after decoding and that a null input returns null without throwing.